In AdjustControl, the array holding the three selectable components is named `steps`. That name suggests adjustment increments, but the values are the component identifiers the user cycles through. A name that says what the values are would stop future readers from misreading them as step sizes.

AdjustControl keeps a short array of three values, 1, 2 and 3. Keys -4 and -3 move `selected` forward and backward through it, wrapping with modulo on the array length. Keys -2 and -1 pass the value at `selected` to the key listener's onValue, with false or true as the direction. The class comment says the user picks one of three components and adjusts it up or down. So these values identify which component to adjust, not how far to move it, and `steps` points the wrong way. I'm renaming the field to `components`, which matches that comment, and updating every use in the key handling.

The change is purely a rename. Behaviour, values and wrap-around arithmetic stay the same, so there are no new edge cases. The field is private, which means no other class is affected, and the rename in MenuImpl from `menus` to `items` is the same kind of naming cleanup. Any existing test of the left, right and up/down keys should still pass unchanged.